The high-score screen still extends the old screen base class and calls the old canvas, touch-zone and main-menu APIs, while the option menu, shop and other screens have moved to the new game-state base. So it no longer fits the engine's lifecycle and drags along an API that is being retired. Port it to the same base and engine entry points as the other screens, keeping its look and behaviour unchanged. Fix one thing: its back button currently gains another touch zone every time touch areas are refreshed, and it should have exactly one.

Today HighScoreScreen extends Core.BaseScreen and overrides loadResources, unload, updateTouchAreas, onSoftKey and handleKey, plus a computeLayout helper. It reads screen size from Core.MainCanvas.width and height, the storage object from Core.MainCanvas.instance.stringTable, and the row count from a viewHeight field. Leaving the screen goes through handleKey for 17 or 20: it calls changeState((short)1), casts Core.MainCanvas.instance.currentState to MainMenuScreen, calls resetGame and sets MainMenuScreen.screenState to 2. OptionMenu and ShopScreen are moving to Core.GameState with init, dispose, start, pointerPressed, pointerReleased, pointerDragged, keyPressed and onSizeChanged, and to Core.GameEngine and Core.GameFlags. This screen has to follow them or it will not plug into the new engine.

The mapping is mostly mechanical. loadResources becomes init, unload becomes dispose, updateTouchAreas becomes start, handleKey becomes keyPressed, and computeLayout becomes onSizeChanged, which fits because it only recomputes visibleScoreCount from the height. Every Core.MainCanvas reference becomes Core.GameEngine, and viewHeight becomes the height field the new base probably provides. I still need to check that field holds the same value viewHeight did. The soft-key handler onSoftKey has no direct twin. I am mapping it to pointerTapped, since it receives a zone id and coordinates, and id -11 is the back zone. I must confirm GameState declares pointerTapped with the signature (int, int, int), or @Override will fail.

The real behaviour bug is in updateTouchAreas. It calls Core.TouchZones.add without clearing first, so each call appends one more back-button zone. I could clear first, as OptionMenu's start does with Core.GameFlags.clearRegions. But that would wipe regions this screen does not own, if the engine or an overlay registers any. Core.GameFlags.addRegion is meant to replace an existing zone with the same id. Calling it with -11 keeps exactly one back button no matter how often start runs, without touching other regions. I will confirm addRegion really does that rather than assume it, and note it in a comment.

The exit path has to follow the main menu's own port. resetGame becomes loadMenu and screenState becomes state, matching how MainMenuScreen is being renamed. Those two names should be checked in MainMenuScreen before I commit, since the cast and the static write will only compile against the renamed members. The cast itself still relies on changeState having made the main menu the current state, which is no different from today.

Paint and the score loading stay as they are, apart from the engine references. The background tiling, the cap of eight bar rows that stops within 25 pixels of the bottom, the title, icon and back images, and drawing each positive SaveData.scores entry all keep their constants. I will not touch the mismatch between the seven ints read into topScores and the eight SaveData entries drawn here. It is not part of this port.

A test should check that calling start several times leaves exactly one region with id -11, at width - 50, height - 50, 50 by 50. It should also check that a tap reported with id -11 lands on keyPressed(17), switches to state 1 and leaves MainMenuScreen.state at 2. Finally, onSizeChanged should give 7 rows for a height of 260, stay capped at 7 for larger heights, and give fewer for smaller ones.